The birth-date picker on the basic info screen has no test for what happens when the chosen day does not exist in the chosen month, such as the 31st in February. A regression test should pin down that the saved date falls back to that month's last day, so an impossible date cannot appear.

No other code file is changing, so I expect BasicInfo's picker to already clamp the day when the year or month wheel moves. Nothing in the tests locks that in, so a later refactor of the wheels could quietly produce "02月31日" or an off-by-one day. I'll add a test next to the other BasicInfo tests and reuse the existing helpers: loginFreshUser, launch with newRecordExtras(31), popup and text. It opens the picker through basic_layout_date and drives the id_year, id_month and id_day WheelViews directly. It does not go through the UI drag code, because the index-to-value mapping is what I want to check.

For the year I pick 1975 because it is not a leap year, so February ends on the 28th and not the 29th. The year wheel probably lists years counting back from the current year, so its index is the current year minus 1975. I need to confirm that mapping in the adapter. Month index 1 is February and day index 30 is the 31st. After tapping btnOk, the test asserts that basic_info_date shows "1975年02月28日". That pins both the clamping and the zero-padded format.